Running the spawn-rate command with "default" does not restore the timing the mod starts with. Startup uses a 1200–60000 tick window, but "default" sets a different range. Picking "default" should return exactly to the startup behaviour, so players can reliably undo a changed rate.

Right now the static fields MIN_SPAWN_TICKS and MAX_SPAWN_TICKS start out at 1200 and 60000 ticks, and ticksUntilNextSpawn is seeded from that window through getRandomSpawnInterval. The "default" case in setSpawnRate writes 588 and 40800 instead. The Javadoc on ticksUntilNextSpawn already admits that the startup range matches none of the presets. So "default" is really another preset, noticeably faster than startup, and the real startup rate cannot be restored without a restart. I could leave "default" as it is and add a new preset, but that keeps the word "default" misleading. I think the preset is what is wrong, not the startup values, so I'll set the "default" case to 1200 and 60000 and rewrite the comment to say the startup range is the "default" preset.

The other presets keep their ranges. With this change "slow" shares the same 1200 minimum but has a larger maximum, which is fine. Any help text or docs that quote 588/40800 probably need updating too, and I should check for those. A test should call setSpawnRate("default") after changing to another rate and check that the bounds go back to 1200 and 60000, the same as the initial field values. It should also check that the method returns true for "default".